The bubble unit builder (createBubbleUnit and its helpers) no longer lines up with the self-service view model used by the other popup builders. It still passes older argument names and a few attributes, so it probably no longer compiles against the shared data objects. The builder should describe the same bubble as before, against the current model: the layout tree, sizes, alignments, assets, texts and styling. Both close and CTA clicks must keep their tracking, their recorded keys, and their close or open-link behaviour. This matters because the bubble renders from this tree and the analytics depend on it.

Today the builder creates every node with arguments like view, type and child. Images take name. Click behaviour sits in an action list. Inside that list, SelfServiceViewAction uses event, eventName, closeView and openLink, and SelfServiceTrackingEvent takes event and params. Text nodes use justifyBold, colorText, underlineText and justifyColor, and SelfServiceColorText takes text. Modifiers still set padding, margin, weight, multiplier and color, and some views set scrollable or name. The other builders that use the same data objects are moving to one vocabulary: baseView, viewType, children, tag, backgroundColor, onClickActions, trackingClickEvent with eventName and eventProperties, and colorTextList with content and color. This file is the odd one out, so it probably fails to compile.

The fix is a rename pass, not a redesign. In every helper I map view to baseView, type to viewType and child to children. Image name becomes assetName, and SelfServiceView name becomes tag. action becomes onClickActions, built with mutableListOf because the other builders use that form and the property is probably a mutable list. In the actions, event becomes trackingClickEvent, the per-click key eventName becomes recordPageSeenKey, closeView becomes closePage and openLink becomes inAppUrl. The tracking event's event and params become eventName and eventProperties. On the text, justifyBold, colorText and underlineText become boldTextList, colorTextList and underlineTextList, and the colour entry's text becomes content. The CTA's modifier color becomes backgroundColor.

Some arguments have no match in the current model, so I drop them rather than invent something. These are scrollable on the root and on the height-150 box. Also gone are padding 20 and margin 20 on the joy bubble content, and weight 8 on the gift-small and gift-fragments rows. The rest are padding 12 on the dismiss column, padding 8 and multiplier on the message text, multiplier on the CTA and on its label, and justifyColor "white" on the message. An adapter layer that keeps the old names would hide the drift and go against what the other builders are doing. Dropping these can change the look, though. Losing the white message colour, the padding and the weights may shift spacing or text colour, so the rendered bubble needs a visual check. If any of them matter, they should come back through whatever the current model offers.

Some things must stay exactly as they are. The dismiss button runs its actions in order: a "Nanny Bubble Removed" tracking event, then recording "fdn_reactivation_bubble_close", then closing the page. The CTA fires "Nanny Bubble Clicked", opens the reactivation link in-app, then records "fdn_reactivation_bubble_click_cta". The properties for Screen, Content and Trigger Condition must stay the same in both, as the code comment asks. Layout values also stay unchanged: the root's cross-axis END, the box height "150", the "0.21" spacer and the "5" spacer, the image sizes "0.4", "0.6" by "0.5" and "30" by "30", and the CTA's "0.7" by "0.25" capsule with corner radius 30. The CTA label's modifier ends up empty, and that is fine.

The same rename has to happen in the other popup builders that use these data objects, such as the auto-on and expired-layer builders. There, the old ApiActions or GeneralActions imports are being swapped for CustomAction. Anything else that builds or reads these trees by the old property names still needs a look.

A test should build the unit and walk the tree. It should check the viewType of each layout, the children counts and order, the assetName of each image, and the modifier sizes. Most important, it should check the onClickActions sequences on the close icon and on the CTA, including the tracking eventName, the eventProperties, the recordPageSeenKey values, closePage and the inAppUrl. That guards the analytics through the rename.